When an inline's body is substituted where it is called, it is spliced in bare. Operators around the call then bind into the body: `!held()` negates only the first operand of `held`'s body, and conjunctions mix precedence. The expansion should behave as one operand, like a real call.

Right now the inlining branch of the transform visitor builds the expanded body as `res`, restores `isInAssertion` and `inlining`, copies the source tokens from `adlpe`, and returns `res` as-is. That works when the call stands alone. Once it sits under a unary `!` or next to a higher-precedence operator, the printed C++ reads differently from the ADL. For example, `!held()` would come out as `!StackObject->data[0]>=0`. The cause is that nothing groups the substituted expression.

Rather than checking each parent operator's precedence, I'll wrap every result in an `ASTParenthExpr` (node id 86), attach `res` with `parentChild`, copy the source tokens onto the new node, and return it. The exception is `ASTIdExpr`, probably the temp-variable case, which is already atomic and stays bare. The cost is extra parentheses: `normal=(...)` and nested parens around `both()`. So the existing expectations in `CPPJobTest` need updating, and a new `define bool n = !held()` check should pin down that the negation covers the whole body.